In the navigation adapter, the helper that tints drawables keeps the chosen colour in a local variable named like a member field and called the "selected" colour. It also holds the green used for unselected items. The name misleads readers and echoes the real `NavigationListView.mSelectedColour`. The variable should have a neutral local name, with behaviour unchanged.

Right now `getColouredDrawable` declares a local `int mSelectedColour`. It assigns `NavigationListView.mSelectedColour` when `_isSelected` is true, and otherwise `R.color.green` from the context resources. It then masks and divides that value into red, green and blue. The `m` prefix is the member-field convention, so a reader expects a field. The word "selected" is wrong half the time, since the unselected branch stores green. Having the same name as the static field it sometimes copies makes the assignment `mSelectedColour = NavigationListView.mSelectedColour` look circular.

I'm renaming the local to `colour` everywhere it appears: the declaration, both branches, and the three channel expressions. This is a pure rename. The masks, divisors and branch conditions stay exactly as they are, and the doc comments already talk about "the packed colour", so they need no edit. Because the variable is local, nothing outside the method is affected. No new test is needed beyond confirming that selected and unselected icons still render in the same colours as before.